The presenter that pages through type lists takes its starting page number from a content-filter method called `getMode()`, through `StateController.currentStateValue()`. The names hide what the value is used for. Readers think it is some mode flag rather than the first page index. The names should state plainly that this is the first page of a list, so paging code reads correctly and future filters return the right value.

Today `TypeListPresenter` sets `page` from `StateController.currentStateValue()` in three places: the field initializer, `loadVodList` and `refresh`. That method just returns `currentState.getMode()`. Every `ContentFilter` implementation I know of (Basic, Strict, Default, Extended) returns 1 from `getMode()`. So the behaviour is fine, but the naming makes it look like a mode enum gets put into a page counter. I want to rename the interface method and every override to `getFirstPage()`, and the static accessor to `firstPage()`. I prefer this over hardcoding 1 in the presenter, because keeping the hook lets a filter still decide where paging starts.

Because the interface changes, all four implementations and the `StateController` accessor have to change together. I still need to grep for other callers of `currentStateValue()` or `getMode()` beyond this presenter, and update the class comment. Nothing should change at runtime. A test should check that after `refresh()` and `loadVodList(...)` the requested page equals the active filter's `getFirstPage()`, and that each built-in filter returns 1.